Every item element class (TomatoItem, TomatoSeedsItem, CheeseItem, TomatoSoupItem, MeatStewItem and the rest) exposes its registered Item through a static field named `block`. That name is misleading: these are items, not blocks, and call sites like `new ItemStack(TomatoItem.block, 1)` read as though a block is being stacked. We want item classes to expose their registered item under a name that says it is an item. Procedures and tests should refer to it consistently, so the crop and food code is easier to read and harder to misuse.

Right now each item element keeps its registered Item in a static field called `block`. The tomato crop test shows the confusion well. It casts `TomatoSeedsItem.block` to `BlockNamedItem` to plant seeds, and it counts drops using `TomatoItem.block`. Meanwhile `TomatoCropBlock.block` and `TomatoCrop02Block.block` in the same test really are blocks. Within a single assertion you can't tell from the name which is an item and which is a block. The procedures that spawn tomatoes on harvest or break, `TomatoDestroyedProcedure` and `TomatoCropOnBlockRightClickedProcedure`, also build their `ItemStack`s from `TomatoItem.block`.

I'm renaming the field to `item` on the item classes and leaving the block classes' `block` field alone. That keeps the split meaningful: `.block` means a Block and `.item` means an Item. I considered adding an `item` alias and keeping `block` for compatibility. I decided against it because two names for one object would keep the ambiguity alive. A clean rename lets the compiler find every stale reference. Since this is a pure rename, behaviour shouldn't change. The drop counts, the seed stack shrinking from 3 to 2, and the crop stage transitions should all stay exactly as they are.

All references have to move together, or the build breaks. That means the item classes themselves, both tomato procedures, `FoodTest` (cheese, tomato, tomato soup, meat stew) and this crop test. Other procedures, recipes or loot code referencing these fields probably exist too, and I still need to search for them. The existing tests already pin the behaviour down: seeds planting `TomatoCrop02Block` above the target, and the drops on right-click and on removal falling within their ranges. If they compile and pass after the rename, that is the check I need.